The three prompt dialogs used by the download list have names that say nothing about what they are for. One is named after ads, one after waiting and one after notes. A reader of the download list cannot tell which dialog belongs to which kind of download task. The dialog classes in the nav package should carry names that say which task type (video, audio or file) each one serves. Behaviour should stay the same, and the download list should keep working.

Right now the download list imports AdDialog, WaitDialog and NoteDialog from app.browser.nav. It holds one of each in promptDialogAd, promptDialogWait and promptDialogNote, and builds all three from the activity next to where it registers taskListener with DataStoreHolder. The class names describe an ad, a wait and a note, not the download task each dialog really goes with. That mismatch makes the code hard to follow. I'm renaming the classes to VideoTaskDialog, AudioTaskDialog and FileTaskDialog, matched as Ad to Video, Wait to Audio and Note to File. The classes themselves live elsewhere and get renamed there.

In this file I only change the three imports, the field types and the constructor calls. I leave the field names and every call site alone, so this stays a pure type rename with no change in behaviour. Renaming the fields too would touch many more lines and make the rename harder to check. They can follow later. The constructors still take the activity, so I need to confirm the renamed classes keep that single-argument constructor and the same public methods this view calls. I also need to search the project for other references to the old names, including layouts, other views and any reflection or manifest entries, and update them. A build plus a quick manual run that opens each prompt is the main check. There is no new logic for a unit test to pin down.